In AlarmScheduler, `getAlarms` has a misleading name. It does not return alarms. It returns the owner's emergency contact phone numbers with blank ones dropped. Callers such as the ring action have to add comments to explain this. I want the name, and the local names inside it and in the scheduling code, to say what the values actually are, so readers are not misled. Behaviour must stay exactly the same.

`getAlarms` loads the owner info, collects each contact's `phone` into a list called `alarms`, and filters out blank entries. The result is the list of contact phone numbers, and it can be shorter than the contacts list. The name suggests alarm objects, which is confusing inside a class that also schedules alarms. The caller in the ring action stores the result in a variable called `contacts` and has a comment explaining that these are phone numbers. I am renaming the function to `getContactPhones` and the local list to `phones`.

The filtering stays as it is, and so does the comment about the shorter list. In the scheduling loop, the `if` expression on `alarm.days` is assigned to `result` and then copied straight into `scheduledTime`. I am binding the expression to `scheduledTime` directly, so the scheduled time passed to `scheduleAlarm` does not change. Every caller of `getAlarms` has to switch to the new name. The ring action is one of them, and other files probably are too, so I will search the project before assuming that list is complete. There is no logic change, so a test only needs to confirm that blank phones are still excluded and the order is kept.